The app-start test boots MainActivity through Robolectric and then leaves it running when the test finishes. That live activity can still respond to events raised by later tests in the same run, which makes those tests unreliable. Each test should leave no activity running behind it, and the database should still be closed afterwards as it is today.

The test class has an @After method, closeDatabase, that only calls AppDatabase.database.close(). The launch test builds the launcher activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the MainActivity instance. The controller is thrown away, so the activity is never paused, stopped or destroyed. It probably keeps its observers and listeners alive, so a later test that posts events could reach this leftover MainActivity and get odd results.

I plan to keep the ActivityController in a nullable field of type ActivityController<out Activity>, assigned inline with also during the build chain. Teardown then calls pause, stop and destroy before closing the database. The field is nullable and the calls are safe-called, so any test that never builds an activity skips that step. Teardown is the better place for this than the test body, because it still runs when an assertion fails partway through. The method now does more than close the database, so I'm renaming it to tearDown. A useful check is that a following test no longer sees reactions from the earlier MainActivity.